The story color scheme and label types are being reshaped into idiomatic Kotlin: a default scheme exposed as a property, colors named primary and secondary, and selection and color-scheme state on labels as plain properties. The text editor for colored story tags still calls the older getter-style API and a separate color resolver. It needs to work against the new shape so the module compiles and the editor keeps the same styling behavior.

Today ColorTextEditor starts from StoryColorScheme.getDefault() and falls back to it in reset(). It turns scheme.primaryColor and scheme.contrastColor into ints through ColorResources.resolve(context, …) and reads StoryLabel.isSelected in applyStyle. Those names go away as StoryColorScheme and StoryLabel move to properties. The tag serialization code is changing in the same way, using StoryColorScheme.default, label.colorScheme, label.selected and isPlainText as a property. So the cause is purely API drift, and the fix is renaming at each call site. For color lookup I'll use the context.getColorCompat extension from app.theme rather than keep the ColorResources import. That way this file resolves colors the way the rest of the theme code probably does, and it drops a dependency on ui.res. I still need to check that getColorCompat takes the same kind of value that scheme.primary holds.

The behavior must not change. When the editor is selected, the background is transparent and the text uses primary. When it is not selected, the background uses primary and the text uses the secondary color, which replaces contrast. reset() must still restore the default scheme, text size 18 and empty text. A test should check that getColor and the background color swap correctly as selection changes, after applyStyle copies colorScheme, selected and textSize from a label. It should also check that reset() returns to StoryColorScheme.default. Other callers of the old names elsewhere still need a look.